The generated binding classes for our item layouts (vehicle, chat, call, days, PDF item, market and others) still expose deprecated overloads of inflate and bind that take an untyped Object component. Nothing in the app should pass a custom component, and these overloads add public surface and deprecation noise to every binding. Each binding class should offer only the standard inflate and bind entry points, using the default data-binding component, with no change in runtime behaviour.

Right now every public entry point on ItemVehicleBinding forwards to a @Deprecated twin. The three-argument inflate calls the four-argument one, the single-argument inflate calls inflate(inflater, component), and bind(view) calls bind(view, component). In each case DataBindingUtil.getDefaultComponent() is what gets passed. The deprecated versions then call ViewDataBinding.inflateInternal with R.layout.item_vehicle, or the base bind(component, view, layoutId). The deprecated overloads do no work of their own. They only pass the component through.

I will drop the deprecated overloads and have each remaining method call inflateInternal or the base bind directly, passing DataBindingUtil.getDefaultComponent() inline. Inlining is better than keeping private helpers, because the helpers would only be one more hop for the same call. The arguments stay exactly as they are today: root and attachToRoot pass through for the three-argument inflate, and null with false is used for the inflater-only one. So behaviour is identical for anyone on the non-deprecated API. The same edit goes into PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the other binding classes, keeping each one's own layout id.

The risk is any caller that passes an explicit component. That would stop compiling, so I still need to search the project for calls to those overloads before changing them. A test should inflate each binding with and without a parent, and bind an existing view. It should check that the right concrete binding type comes back and that attachToRoot is honoured.